VoicePlayView converts its bar-width attribute through a dp-to-px helper from a utility class that the rest of the app is moving away from. Other widgets and screens already use the shared screen-utility helper. This view should use that same helper, so the view and the app share one unit-conversion path and the view keeps building once the old utility is gone.

Both VoicePlayView constructors read the bar width from the styled attributes with typedArray.getFloat(3, 5). They pass it to UnitUtils.dpToPx. A comment in the first constructor notes that onLayout later replaces this width with one derived from the view size. Other files are switching to ScreenUtils, and one of the activities already imports it. So this view is probably the remaining user of UnitUtils for this conversion. I will switch the import and both call sites to ScreenUtils.dpToPx.

ScreenUtils.dpToPx takes an int dp, so I cast the float attribute with (int). That truncates fractional dp values such as 5.5, which would become 5. The default of 5 is unaffected. Because onLayout overrides the width anyway, the truncation should be harmless, but it is worth a check of whether any layout sets a fractional value. A test could inflate the view with and without the attribute and confirm it constructs and lays out without error.